The autofill audit screen no longer builds against the current autofill handler contract and the SDK's Kotlin-style helpers. The shared handler now exposes several members as properties instead of getter methods, and the old static helper objects for browser detection and attaching the account id to an intent are gone. The audit activity has to be brought back in line with the other autofill activities so the app compiles again. Its behaviour must stay exactly the same: browser detection, the account id round trip through the intent, and the lock-on-exit handling when the screen is destroyed.

Right now the audit activity implements AutofillHandlerForActivities in a Java-getter style. It overrides getInlineSuggestionsRequest(), isAutofillServiceAuthentication(), isBrowser() and getBaseActivity() as functions. It calls AutofillExt.isKnownBrowser(clientViewMetadata) and VaultAppScreen.addZuid(intent, zuid) as static helpers, and reads the account id through getZuidOrNullFromIntent(). In AutofillHandler, inlineSuggestionsRequest is now a val and isLocalAutofillDataSourceInitialized is a plain function. The manual selection activity already overrides isBrowser, isAutofillServiceAuthentication, isAutofillDatasetAudit and autofillIntent as properties with getters. So the function overrides here no longer override anything, and the static helper calls point at objects that have been replaced by extension functions.

I'll turn each of those overrides into an override val with a getter. That creates a naming problem. The class has private fields called inlineSuggestionsRequest and isAutofillServiceAuthentication, and those names clash with the new property overrides. I'll rename the backing fields to mInlineSuggestionsRequest and mIsAutofillServiceAuthentication, the same convention the manual selection activity uses. I could fold the fields away and write override val inlineSuggestionsRequest = null directly. But the request field is a var and may be assigned elsewhere in the class, so keeping a separate mutable field is the smaller and safer step. The authentication flag stays a constant false behind its getter, which keeps the shape consistent across the two activities.

isLocalAutofillDataSourceInitialized stays a function, because the interface declares it as fun. isAutofillDatasetAudit is already a val override here and needs no change. For browser detection I switch to clientViewMetadata.isKnownBrowser() and import the extension from the SDK extensions package. The isInitialized guard on the lateinit clientViewMetadata has to stay in place. Without it, a caller asking before the metadata is assigned would hit an uninitialized-property exception instead of getting false.

In getIntent I replace the static VaultAppScreen.addZuid call with intent.addZuid(zuid), which needs the VaultAppScreen.Companion.addZuid import. zuidAutofillingFor now reads the zuidOrNullFromIntent property. The put and the get have to stay symmetric, or the activity would lose track of which account it is auditing for.

onDestroy needs the same accessor treatment. isLockOnExit is probably a property on lockConfig now. The interface code now calls sessionManager.isVaultOpenForAccess() as a function, so the call sites here follow that. The logic must not change. The pause on lockOnExitState happens only when lock-on-exit is off and the vault is open for access. Flipping either condition by accident while rewriting the accessors would lock the vault whenever this lite screen closes, or never lock it, so I'll reread that condition carefully.

Other autofill entry points probably need the same migration, including the manual selection activity and anything else implementing the handler interface. I still need to look at whether any of them call getBaseActivity() or the old getters explicitly.

A test should cover a few things. isBrowser returns false before clientViewMetadata is set, and it matches isKnownBrowser once the metadata is set. An intent built through the companion's getIntent yields the same zuid from zuidAutofillingFor. isAutofillServiceAuthentication is false and isAutofillDatasetAudit is true. onDestroy pauses lock-on-kill only in the lock-on-exit-off, vault-open case.